The room bill view model and many other classes talk to the event bus through an unclear single-letter API (c_2.c(), h, o, t). Nobody can tell at a glance what the calls do. They should use the readable greenrobot EventBus API instead, with the same behaviour, so the code is easier to maintain and review.

Right now RoomBillInfoViewModel imports h.a.a.c_2. In registerEventBus it subscribes itself with c_2.c().o(this) only when c_2.c().h(this) is false. In onCleared it calls c_2.c().t(this) only when h(this) is true. From how these calls are used across the codebase, c() is the default bus, h checks registration, o registers, t unregisters, and j posts. Nothing in the names says this, which is the actual problem. I'll swap the import for de.greenrobot.event.EventBus and map the calls one-for-one to getDefault(), isRegistered, register and unregister. The guarded logic stays exactly as it is, so calling registerEventBus twice is still harmless.

This isn't a local rename. Every class using c_2, such as BaseViewModel, MusicController and ChargeView, has to move together. BaseViewModel's q.v.b subscription also becomes CompositeSubscription with clear(). I still need to confirm that each class's subscriber methods match what greenrobot expects. A test should check that register-then-clear leaves the view model unregistered, and that registering twice doesn't throw.